When a countdown on the seven-segment display stops at zero, it can start flashing again as if it were still running. Starting or resuming a countdown while a timer is already active can also leave two timers ticking at once. A stopped countdown should stay still, and restarting should not make the display tick twice as fast.

Inside the periodic MyTimer pass, the flash mode switches on whenever mCurrentTime is below mStartFlashingTime. The state of the countdown does not matter. Once the countdown reaches zero and stops, the time is still under the threshold, so mFlashTimerState goes back to TIMER_STATE_RUNNING and the digits keep blanking. I'll also check mCountDownTimerState == TIMER_STATE_RUNNING in that condition, so only a live countdown can start flashing. Separately, startTimer always builds a new Timer and schedules it every 250ms without touching the old one. A second start or a resume therefore stacks schedules, and mTimer loses the reference to the first. Cancelling any existing mTimer first fixes that without changing the callers.

Edge cases: pausing below the threshold, and resuming from pause, which presumably goes through startTimer again. I still need to check where the state is set to stopped at zero, and whether flashing that is already on also needs to be turned off there. Tests should pin two things. A stopped countdown under the threshold does not re-enter flashing. A double start produces a single one-second cadence.